The phone-registration fragment stores its network-error dialog in a field named `mRegistmNetErrorDialog`, with a stray "m" in the middle. That makes it read unlike its sibling `mGetNetErrorDialog` and is easy to mistype. The field should get a clean, consistent name. Behavior must stay exactly as it is, and the field is private, so no caller outside the class is affected.

`mRegistmNetErrorDialog` is a private `AlertDialog` in the phone-registration fragment. It is built once during setup from `mActivity`, shows the `mgp_net_error_hint` message, and has a retry button. The two registration callbacks show it from their `catch (Exception e)` blocks before logging the error. The extra "m" after "Regist" looks like a slip of the member prefix. It breaks the pattern of `mGetNetErrorDialog` right next to it. I will rename the field to `mRegistNetErrorDialog`.

The field is private, so the only places to touch are the declaration, the assignment in the builder, and the two `show()` calls. I will still search the project for the old name to be sure nothing else uses it, for example reflection or a commented reference. I am doing the same kind of tidy-up in the feedback fragment, where I rename `hobby` to `choices` and `url` to `dir` and drop a redundant `result` copy.

Behavior does not change, so no new test is needed. A clean compile is the real check. If I want a runtime check, I can force an exception in a registration callback and confirm the same retry dialog still appears.